The context engine classes still pull in an external trace-logging library and its helper utility just to set up a logger field each, which ties the build to those dependencies. The goal is for the engine, including the points-of-interest query, to build without them, and for the cluster-lookup query to compile cleanly while keeping its number formatting independent of the device locale.

Right now PointsOfInterestQueryImpl declares a public static privateLogger built through AppUtils.newTraceLogger from com.ralrelix.logging and com.fenrirel.util. The same pattern repeats across the engine's other classes. I am dropping the field and the AppUtils import everywhere, rather than swapping in another logger, because the goal is to remove the dependency. The field is public, so I still need to check that nothing else reads PointsOfInterestQueryImpl.privateLogger and that this class no longer uses it.

The cluster lookup builds its selection with String.format(null, ...). A bare null first argument can match either the Locale overload or the plain format-string overload with varargs, so the compiler may reject the call as ambiguous. Casting it to java.util.Locale makes it pick the Locale overload on purpose. A null locale means no localization, so the %f values for dLongitude and dLatitude use a dot as the decimal separator and the SQL stays valid even under a comma-decimal default locale. A test should run the cluster query under such a default locale and confirm that it returns a cluster whose left/right/top bounds enclose the location.